TestAct5 can crash when a network result arrives before its lists are set up. This happens both for the recommendation tabs and for the recommended goods list. The screen should take in such results without crashing and refresh each list only once it exists.

Right now, when the tab result comes back, TestAct5 picks the first cid from recommentTab_list, calls getRecommentData(), and then calls recommentTab_adapter.notifyDataSetChanged() with no check. The goods branch does the same thing: it adds result_temp.data.list to recommend_list and calls goodsAdapter.notifyDataSetChanged() directly. Either adapter can probably still be null when its callback runs. That could happen if the request returns before the views and adapters are built, or on some path where they are never created. The notify call then throws a NullPointerException.

I'll wrap each notify call in a null check. The data still goes into the backing lists, so an adapter built later from those lists should pick it up. I'm not restructuring the setup order, because I can't be sure every initialization path creates the adapters first. A test should deliver a tab result and a goods result while both adapters are null and confirm there is no crash and the lists are filled. It should also confirm that notify is still called when the adapters exist.